When a list's P2P service asks whether this device may share video, nothing shows up on screen, so the question can never be answered. The user should see the question with "Aceitar" focused and be able to pick "Aceitar" or "Agora não". Back should count as declining. Either choice must be kept, so sharing really turns on or stays off.

Today the screen-building code in AppUtils draws the reminder card and then the server line, but nothing reacts to vm.responder. When the P2P service sets a responder, no prompt appears and the callback never runs. Actions 27 and 28 call startLive/stopLive, which change callStatus but never reply to the service. So I am routing both actions through a new answerP2p(accepted) on the view model. It clears the responder, sets the status to AO_VIVO or DESLIGADO, and invokes the callback. I am not reusing startLive/stopLive directly, because the service has to get the answer. The prompt is probably what persists the consent.

In the UI I am adding a group keyed 17. It shows only while responder is non-null and renders SettingsScreenContent in mode 3 with its own focus requester. A launched effect keyed on the responder focuses "Aceitar", and the back handler sends action 28, so back declines. A test should trigger the ask and check two things. Pressing center turns on AO_VIVO, stores "aceite", and hides the prompt. Asking again and clicking "Agora não" leaves DESLIGADO with consent false.